The shortcut arrays that sit beside the operation labels in ListActivity's onCreate have names ending in a bare "0". The suffix says nothing about what the arrays hold, and it is easy to misread as the letter O or as an index. Because the fill loop pairs each label with its shortcut by array position, anyone editing these tables needs to see at a glance which array holds the key bindings for which section and platform. The four shortcut arrays should get clearer, consistent names, the comments that mention them should match, and behaviour should stay the same.

In onCreate there are two label arrays, coltools and colcanvas. Each has two shortcut arrays beside it: coltools0 and coltools0mac for tools, and colcanvas0 and colcanvas0mac for canvas. Two loops build HashMaps, put the label under "Operation", and then read the shortcut at the same index. They read the "0" array when MainActivity.platform == "win" and the "0mac" array otherwise. Comments above the label arrays name the mac arrays by their current names and say the pairs hold 34 and 39 entries. The "0" suffix carries no meaning, so I want a letter that marks these arrays as the key columns, keeping "mac" as the platform marker. Swapping the "0" for "k" gives coltoolsk, coltoolskmac, colcanvask and colcanvaskmac. That keeps the parallel structure and gives short names that differ only where the meaning differs.

I am not merging each label/shortcut pair into a single structure, though the index-pairing comments hint that it would be sturdier. That would change how the loops work, and this task is about naming only. The rename touches the four declarations, the four lookups inside the two loops, and the two comments that name the mac arrays. Any reference I miss would fail to compile. Since no other file changes, these names are probably local to onCreate, but I should still search the project for the old names.

Behaviour has to stay identical. Contents, lengths, the platform check and the map keys all stay as they are. Separately, the windows arrays are still empty, and the string comparison with == still needs a look, but both are outside this rename. A check only needs to confirm that the list still fills with the same operation and shortcut rows on the non-win path as before.